The card and font code here leans on in-house wrappers for fonts and array helpers, and builds a text style through a long positional constructor call padded with magic values and a bitmask. Callers should use the standard Compose font types, and the DataCard text style should say plainly which properties it sets, so the code is readable and easy to change.

Right now DataCard builds its style with TextStyleSpec(0L, sp16, null, fontFamily, zeroSp, 0, sp20, 16645981). That mixes real values (font size, family, letter spacing, line height) with placeholders and a trailing integer that is probably a defaults mask. Nobody can read it, and it breaks as soon as the parameter order changes. I'll switch to named arguments for only the four meaningful properties and let the others fall back to their defaults. That assumes TextStyleSpec maps to a constructor with named parameters. I still need to check that, and also check that the defaults match what the mask picked, especially color and the null slot.

For fonts, I'll alias FontFamily, Font and FontWeight from androidx.compose.ui.text.font under the existing local names. That keeps every use site unchanged, which is simpler than renaming them across the whole file. createFontFamily can then call fonts.asList() directly, so the ArrayHelpers import is no longer needed. I still need to confirm that WeightedFont and any other callers in other files build correctly against the Compose types. A test, or at least a screenshot check, should confirm that DataCard text still renders at 16sp with a 20sp line height and zero letter spacing, and that createFontFamily keeps the order of the fonts passed in.